In the Mann-Whitney U test screen, the variable that holds the variance of U is named as if it were a standard deviation. The code squares nothing and then takes a square root at the z step, so anyone reading it can easily think the square root is a mistake or is being applied twice. The no-ties branch also makes a pointless copy of the value just to pass it to the square root. Please make the naming match what the value really is and remove the needless copy. The computed z-scores and p-values must stay exactly the same.

Right now the U-test computation declares `sdU` next to `meanU` and uses it for the variance of U in both branches. In the tied branch it is set to (math_a2/math_b) times (N³ − N − tieSum), the tie-corrected variance. In the untied branch it is set to sizeA*sizeB*(N+1) and then divided by 12. Both branches then divide |U_0 − meanU| by Math.sqrt of that value. The math is right, since z is the deviation over the standard deviation and the standard deviation is the square root of the variance. The only problem is the name, which says "standard deviation" while the value is a variance. The comments already have to explain this ("sdU holds this variance, and its square root is taken at the z step"), which shows the name is misleading.

The fix is a rename to `varU`, applied to the declaration, both assignments, every Math.sqrt call, and the comments that refer to it, including the "collect adjustment for sdU" note next to the tieSum accumulation. I am not going the other way, where I would store the square root in `sdU` and drop the sqrt calls. That would mean touching the arithmetic in four z computations instead of only names. It would also break the comment examples, which quote the variance figures 29.727 and 30 directly. A pure rename keeps every operation in the same order, so the doubles come out bit-for-bit the same.

In the untied branch there is also `double sdU2 = sdU;`, a local copy used only as the argument to Math.sqrt in the z and z_cc lines. It does nothing, so I will remove it and pass `varU` directly. I need to make sure `sdU2` is not used anywhere else in the method. If it were, deleting the declaration would fail to compile, and the compiler will tell me. The continuity-corrected line in that branch needs the same substitution.

There is one detail to keep in the untied branch. The product sizeA * sizeB * (sizeA+sizeB+1) is computed in int arithmetic and widened to double when assigned. The existing comment notes it is at most 2,010,000, so it cannot overflow. The division by 12 happens as a separate statement on the double, so no integer truncation happens. I am keeping those two statements as they are and changing only the name, so that behaviour does not change. Likewise, math_a2 and math_b in the tied branch are left alone.

I also want to check for any other mention of `sdU` in the file, such as output labels, other methods, or comments further down. A leftover reference would either fail to compile or leave a stale comment behind. Since the variable is local to this method, the rename should not reach any other file. I will still search for the name to be sure.

To test this, the regression check should confirm the output does not change. The comment's example is useful: with N=11, sizes 5 and 6, no ties, the variance is 30. With tieSum=12 it is 29.727 and z is about 2.659 for U_0=0.5, meanU=15. A test or manual run should feed one tied data set and one untied data set and confirm the printed z, continuity-corrected z, and p-values match the values from before the rename. It should also include a case at the upper size limit to confirm the int product still behaves.